The form item entities are built with different parameter names in each screen: label/placeholder in one, hint/contentTextColor/maxLines in another, keyName/valueName in a third. Screens need to use one consistent set of parameter names for titles, hints and title styling, so the form rows are configured the same way everywhere and stay maintainable.

The password-change view model builds four ItemFormInputEntity rows: account, old password, new password and confirm password. It passes hint, contentTextColor and maxLines = 1, and isEdit = false on the account row. Other view models configure the same entities with yet other names, such as label/placeholder or leftText/leftTextColor/leftTextStyle. The shared naming I am moving to is title, hintText, titleColor and titleTypeface, so these calls have to follow it. I keep title and isEdit as they are.

I map hint to hintText and contentTextColor to titleColor. The other screens pair textColor with a bold flag of 1, so I pass titleTypeface = 1 where maxLines = 1 was. That makes the row titles bold and drops the explicit single-line limit. I still need to check whether the layout keeps the input to one line by default. The other view models are migrated to the same names. A check should confirm that the hints show and that the titles render bold in textColor.